The account input field lets through text it should reject. Any insertion that contains a digit anywhere is accepted, so pasted text mixing letters and digits gets in. A lone "p" is accepted at any position, not just at the start. The 11-digit limit for accounts without a "pt" prefix can be bypassed by pasting several digits at once. A full "pt…" account pasted in one go should still be accepted.

Right now `filter` compiles `[0-9]` and calls `find()`, so any `src` containing a single digit counts as numeric input. The single-"p" branch checks only `end == 1` and the first character, so it ignores where the "p" lands in `dest`. The length guard uses `dend < 11`. That is the end of the replaced range, not the length the field will have afterwards. Pasting twelve digits into an empty field has `dend` 0 and is accepted. Inserting at the front of a long value also slips past.

I want `src` to be all digits, so I'll use `[0-9]+` with `matches()`. I'll also allow the one extra shape of a "pt" plus digits string, case-insensitive, inserted at `dstart == 0`, so a whole pasted account still works. The "p" branch gets `dstart == 0`. The limit becomes the resulting length, `dest.length() - (dend - dstart) + (end - start) <= 11`, which handles replacements and mid-field inserts. The `dest == null` and "pt"-prefixed-dest escapes stay as they are. Whatever follows for rejected input probably drops the insertion, but that is worth a look.

Tests should cover these cases:
- Pasting "12a" is rejected.
- Eleven digits into an empty field pass, and twelve do not.
- Typing a twelfth digit at the front of eleven is refused.
- "p" at position 3 is refused, and "p" at 0 passes.
- Pasting "PT123" at 0 passes.